The lock-checkbox click handlers in the app list adapters gate permission flows on raw API numbers like 23 and 21. Readers must remember which Android release each number means, and the same checks recur across adapters. The checks should name the Android versions they target, so their intent is obvious and they stay consistent, with no change in behavior.

In ListAppLockAdapter, the cbLock click listener tests Build.VERSION.SDK_INT >= 23 before calling Settings.canDrawOverlays. If overlay permission is missing it shows the grant dialog. Otherwise, when Utils.hasPermission is false, it tests SDK_INT >= 21 before opening ACTION_USAGE_ACCESS_SETTINGS with request code 2. The numbers work, but they carry no meaning on their own. 23 is Marshmallow, where canDrawOverlays first appears, and 21 is Lollipop, where usage access settings exist. I want the code to say that directly by using Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP.

These constants have exactly the values 23 and 21, so every comparison and branch stays the same. Devices below 21 with the permission missing still do nothing here. I'm not adding a shared helper, because the checks are short and a helper would spread the change further. ListAppSocialMainAdapter has the same literals in its checkbox handler and in its open-app path, so it gets the same treatment. Other adapters probably need a look for leftover literals too. There is no logic to test. It is enough that the project still compiles and that the grant dialog and the usage access settings screen appear on the same API levels as before.